The two screens each expose a companion launcher called `createIntent2`. On the comic detail screen it opens a comic by its id. On the reader it opens chapters stored offline. The bare "2" says nothing about what either does, and callers and tests have to guess. Each name should say what the launcher does. The places that call them should keep working.

The comic detail activity's companion has `createIntent`, plus `createIntent2(context, cid)`, which builds an intent from a comic id. The reader's companion has its own `createIntent2`, which takes a chapter list and a local bean for offline reading. Sharing a suffix, the two read like variants of one thing. I'll rename the detail one to `createIntentById` and the reader one to `createLocalIntent`, the meaning its "本地阅读" doc comment already gives. Because these are companion functions, the Java tests call them through `Companion` and must be updated: DownloadTest for the detail launcher, DetailReaderTest for the reader. So must CartoonLocalSelectActivity and the reader's class comments that mention the old name. The same readability pass renames the reader's `saveht` to `saveHistoryTitle` and its `dlb` parameter to `localBean`.

In `downloadOnClick` a local `that = this` stands in for the activity inside the anonymous callback. I'll write `this@CartoonActivity` there and plain `this` where the ad is shown. Inside the `object : FullScreenContentCallback`, a bare `this` would mean the callback, so the qualified form matters. Behaviour stays the same. The existing tests, recompiled against the new names, should still launch the detail screen by id and the reader from local chapters.